The response adapters for the cancel-fiat-deposit mutation, and the sibling adapters for creating fiat deposits, fiat withdrawals and wallet transactions, no longer build. Each adapter reads fields into nullable locals, but the response model types declare most of those fields non-null, so handing the locals to the constructors is a type mismatch. Parsing should produce the non-null models again. Required fields should be treated as required. Fields the models already allow to be null, such as dates, notes and penalties, should stay nullable. That restores the build and keeps the models' null-safety guarantees intact.

Right now each `fromJson` in CancelFiatDepositMutation_ResponseAdapter walks the reader, fills locals such as `amount`, `currency`, `id`, `code`, `status` and `statusNote`, and then passes them straight into the model constructors: `Amount` through `Amount3`, `CashbackBonus`, `Deposit`, `Error`, `OnOperationError`, `Penalty` and `Penalty1`. The locals are nullable because a field may not have been seen yet while reading. The constructor parameters for the required fields are non-null, so Kotlin rejects the calls. The same mismatch shows up in CreateFiatDepositMutation, FiatWithdrawalFragmentImpl, ConfirmWalletTransactionMutation and GetWalletTransactionsQuery, so all of them need the same treatment.

My fix is to assert non-null with `!!` at the point of construction, and only for the parameters the model declares as non-null. I considered two alternatives. Widening the model fields to nullable would compile, but every screen that reads a deposit amount or status would then need its own null handling for data the API promises to send. Substituting defaults, like empty strings or false for `cancelable`, would quietly hide a broken response. Asserting keeps the models honest, and a missing required field fails loudly inside the adapter, close to the cause. Nothing else in these adapters changes: the reading loops stay as they are, and so does the nullable handling of the optional fields.

The main thing to get right is which fields stay optional. In `CashbackBonus`, the fields `dateDone`, `dateCanceled`, `penalty`, `description` and `note` keep passing through as nullable. In `Deposit`, the same holds for `dateDone`, `dateCanceled`, `cashbackBonus` and `penalty`, and in `Error`, for `field`. The inconsistency is easy to trip over: `description` is required in `Penalty` and `Penalty1` but optional in `CashbackBonus`. I have to follow each constructor's signature rather than the field name. In the other adapters I need the same care with `amountFee` on the create-deposit `Deposit`, `additionalId` on `Address`, and the nullable fields on `OnWalletTransactionSend`. I should also check whether `edges` on `WalletTransactions` is meant to remain nullable.

The behaviour to accept is that a response missing a required field, or carrying it as null, now throws a NullPointerException during parsing instead of producing a half-filled object. That is acceptable for fields the schema marks non-null. Callers presumably already treat a parse failure as a network or response error, but that is worth a quick look.

Tests should parse a complete cancel-deposit payload and assert that `Deposit`, its nested `Amount` and its `CashbackBonus` come out fully populated. They should parse a payload where `dateDone`, `penalty` and `note` are null and confirm those stay null without throwing. They should check that a payload missing `status` or `currency` throws. An `OnOperationError` case should cover `Error.message` being required while `field` stays optional.